Messages in this package that decode real fields, such as XAttrProto, each carry their own copy of the tag-reading loop, error wrapping and unknown-field handling. The parse-only messages (FileRequest, DirRequest, RPCHeaderChecksum) each repeat the same stub. All message classes should share one parsing and stub base so that fixes apply everywhere and new messages stay short.

Right now UnknownFieldsMessage owns a loop that reads every tag into the unknown fields. It only serves FileRequest, DirRequest and RPCHeaderChecksum. XAttrProto extends GeneratedMessageV3 directly and duplicates that whole loop just to read tags 10, 18 and 24. Every subclass also repeats its own internalGetFieldAccessorTable override, which throws UnsupportedOperationException with its class name. I plan to generalise the base, calling it WireMessage with readFields. The loop first gives each tag to an overridable readField hook, which returns false by default, and only then falls back to parseUnknownField. Subclasses then supply just a switch. A loop per subclass would keep the duplication. I prefer a hook over a map of field readers because it stays cheap and simple.

I can move the accessor-table stub into the base and use getClass().getSimpleName(), so each subclass drops its own copy. Before I remove XAttrProto's isInitialized override, I still need to check that the base version still returns true. Tests should check three things. Known XAttrProto fields land in name_, value_ and mode_. Unexpected tags are kept as unknown fields. Parse-only messages still keep everything as unknown. Other subclasses elsewhere probably need the same rename.